The DI wiring for the app is hard to follow because most names don't say what they provide. The module that supplies history preferences is called a "view" module, the settings one a "service" module, and the pipeline and publisher factories are "Adapter" and "Cutter". On the application class, fields named appSettings and appPreferences actually hold the human-vision pipeline and the HyperCut publisher, and they are filled by "first/second dependency" injector methods. Please rename all of this after what it provides, drop pointless casts, and leave behaviour exactly as it is.

Today the component builder keeps appModule, visionModule, graphModule, viewModule and serviceModule. build() fills any unset module other than AppModule with a default instance, and initialize() wraps each factory in DoubleCheck.provider. historyPreferencesProvider comes from ViewProviderFactory over the ViewModule, and settingsPreferencesProvider comes from ServiceFactory over the ServiceModule. humanVisionPipelineProvider comes from AdapterFactory and hyperCutPublisherProvider from CutterFactory, both over GraphModule. During member injection, the pipeline and publisher are passed to SetupApplicationInjector.injectFirstDependency and injectSecondDependency. Those methods assign them to SetupApplication.appSettings and appPreferences. Every step is correct, but each name points at the wrong concept. A reader has to trace the types to learn that "appSettings" is a HumanVisionPipeline.

I'm doing this as a pure rename, one name for one concept across the builder field, the module, the factory, the provides method and the injection target. A wrapper or alias layer that kept the old names alongside would only add more names, and the old ones carry no meaning worth keeping. So ViewModule becomes a history module and ServiceModule a settings module, with their provide methods named after HistoryPreferences and SettingsPreferences. The GraphModule provide methods get named after HumanVisionPipeline and HyperCutPublisher. Each factory class gets named after the type it produces. The injector methods and the application fields get named after the pipeline and the publisher. Because these are dagger-style classes spread over several files, the module classes, all four factories, the injector and SetupApplication all have to move together. SetupApplication's builder call must also switch to the new settings-module setter and the new import.

Behaviour must not change. The build() defaulting stays as it is, and so do the DoubleCheck wrapping and the order of provider creation in initialize(). The get() calls in injectMembers still run at injection time, so loading a vision model can still surface as an IOException out of injectApplication. That comment stays accurate. The builder comment says the view module is only ever assigned inside build(), so it is always a fresh instance. I'll keep that statement and just retarget it to the history module. It matters that I don't accidentally add a setter for it while renaming the settings setter. The injector's note that it stores the argument as given with no null check also still holds.

I want to drop the explicit casts in injectMembers, the factories and SetupApplication, the Timber tree cast, the Context cast and the lifecycle-callbacks cast. Removing the HumanVisionPipeline and HyperCutPublisher casts only compiles if the provider fields are declared with proper generic types. I still need to check those field declarations before removing the casts. While I'm in SetupApplication, createAppComponent can return the built component directly instead of going through a local.

Other code may refer to the old field names appSettings and appPreferences or to getters built on them. Those references, probably in activities or the editor subcomponent, need a search and update. The same goes for any remaining callers of provideView, provideService, provideAdapter or provideCutter.

A test should build the component with only an AppModule and check that build() succeeds with the other modules defaulted. It should inject a SetupApplication and assert that humanVisionPipeline and hyperCutPublisher are non-null and that each is the same instance on repeated provider gets, which shows the DoubleCheck scoping is kept. It should also check that the history and settings preferences resolve through their renamed factories. Passing null to the settings-module setter should still throw from Preconditions.checkNotNull.